The payment callback for the purchases screen no longer matches the activity it works with. It still uses the old names for the order JSON, the progress dialog, the back-button lock and the last-request timestamp. The activity now uses `obj`, `pd`, `backLocked` and `lastRequest`, so this callback and its neighbours don't build.

I want the callback to use the activity's current field names so the UPI, retry and status-polling flows work again. Nothing should change for the user: the same dialogs close, the same overlay shows and hides, and the same retry extras are sent.

The callback handles several network responses for `SelectPaymentForPurchasesActivity` by switching on a case number. Each branch reaches into the activity:
- It dismisses the progress dialog.
- It reads `txnid` from the order JSON, to build a retry intent or to record an order id.
- It sets a flag that blocks the back button while the external UPI app is open.
- It compares the current time against the time of the last status request to decide whether to poll again.

Today those accesses go through `progressDialog`, `orderObject`, `backBlocked` and `lastRequestTime`.

The activity's fields go by shorter names now, probably `pd`, `obj`, `backLocked` and `lastRequest`. Every reference here therefore points at something that doesn't exist. The other callbacks on the same activity are being switched to the new names as well: `PurchaseCallbacks` moves to `pd`, `familyMap` and `error`. The sibling handlers for the other payment activities are being aligned in the same way. So this is a name mismatch, not a logic fault, and the fix is to follow the activity's names.

I could keep the old names with accessors or aliases on the activity. That would mean two names for one piece of state, and a risk that `backBlocked` and `backLocked` drift apart. The back-lock flag matters most here, because several branches set it and the activity presumably checks it when Back is pressed. Renaming in the callback keeps one source of truth and matches how the other callbacks treat their activities.

I want the behaviour to be exactly what it is now, so the order of operations stays the same.

- **Retry branch:** it still lowercases the payment method and sends `upi` or `other` as `old_payment`. It still reads `txnid` from the order object inside the try. If that key is missing, the exception still skips the rest of the branch.
- **Deeplink branch:** it still dismisses the dialog, sets the back lock to true and makes `upi_wait_popup` visible before launching the VIEW intent.
- **Status branch:**
  - On success `"1"` it clears the lock and hides the overlay before recording the purchase.
  - On `"2"` it clears both and calls `sendAmpRequest`.
  - On a pending status it subtracts `lastRequest` from the current time. Per the existing comment, that is turned into whole seconds, so 14999 ms counts as 14 s.
  - It then either calls `sendOfflineUpiResponse` again, or clears the lock, hides the overlay and falls through to the amp request.

The main risk is a spot where I update one of a pair and miss the other. One example is a branch that sets the lock without the matching overlay change, which would leave a user unable to go back. Another is `purchaseType` and `prefs`, which keep their names here. I'll check that they still exist on the activity under those names. I'll also look over the rest of the project for remaining uses of the four old names. That includes the activity itself and any other listener holding a reference to this screen.

A test should first confirm that everything builds. After that it should pin down these behaviours:
- the retry intent carries `old_payment`, `retry`, `rid` taken from the order's `txnid`, and `which` set to 0;
- the back lock is true and the wait overlay visible after the deeplink response;
- both are cleared on success `"1"`, on `"2"`, and once the wait time runs out;
- a pending response inside the wait window sends another status poll and leaves the lock set.